The generated binding classes for the language list item and several other item and card layouts look up their child views through an unclear helper, `a_2.i`, imported from the `androidx.appcompat.app` package. It is not a documented AndroidX API, so readers cannot tell what it does, and the bindings depend on it rather than on the view-binding library they belong to. These binding classes should use the standard AndroidX view-binding lookup for child views by id. Binding behaviour must stay the same: the same ids, the same order, and the same handling of a missing view.

Today the `bind` method of `LanguageAdpaterItemBinding` runs inside a labelled `missingId` block. It sets `id` to each resource in turn: `img_lang1`, `img_lang2`, `imgPositionChanger`, `layoutExtraLanguages`, `main_lay`, `remove_lang`, `selectlanguage`, `tvLanguage1`, `tvLanguage2` and `txtLanguage`. For each one it calls `a_2.i(id, rootView)` and breaks out on the first null. The comment already notes that several ids are snake case while the fields are camel case, so the lookups go by `R.id` name, not by field name.

The problem is the lookup call, not the logic around it. `a_2` sits in the appcompat package under a name that says nothing, and it is not part of the view-binding library these classes are meant to use. The documented equivalent is `ViewBindings.findChildViewById`. It finds a child view by id under a root view and returns null when the view is absent, which matches the null checks that follow. I am switching the import to `androidx.viewbinding.ViewBindings` and replacing every call. I am not writing a local `findViewById` wrapper, because the library helper is the conventional choice for binding classes and keeps them consistent.

The main trap is argument order. `a_2.i` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so each call has to be rewritten, not just renamed. In this class the results are assigned without casts, so I rely on the helper's generic return type to infer `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView`. Several other binding classes cast explicitly, for example `ItemKeyboardLanguageBinding`, `ThemeImgAdpaterBinding` and `LayoutAiResponseCardBinding`. Those casts can stay, and those classes get the same import and call swap. Other binding classes probably use `a_2` too and still need a look.

The lookup order and the `break missingId` short-circuit stay exactly as they are, so which missing view gets reported first does not change. A test should inflate the language item layout and check that every field binds to a non-null view of the expected type. It should also bind against a root that lacks one id, for example `selectlanguage`, and confirm that the failure path fires for that id and not for one after it.